Callers that build an ImageRecord pass the scaling mode as a bare string such as "1" or "cz". A reader cannot tell which mode is meant, and a typo compiles fine and fails quietly. The mode each call site asks for should be readable and checked by the compiler.

In CityCategoriesActivity, two places build an ImageRecord. One is the 120x96 logo for each record, with a preloader. The other is the wide main category image, sized to the display width with half that as its height. Both pass "1" as the mode argument. MapsActivity does the same for marker logos but passes "cz". These strings are probably matched inside ImageRecord, so the caller has to know them by heart and nothing catches a wrong value. I'll use named constants on ImageRecord: "1" becomes MODE_CROP and "cz" becomes MODE_CENTER_CROP.

Everything else in both calls stays the same: the sizes, the boolean flag, the preloader drawables, and the R.anim.image_main animation on the big image. Each constant must map to exactly the value the old string did, so the images render as before. A test should check that MODE_CROP and MODE_CENTER_CROP produce the same output as the old "1" and "cz". I still need to search the project for any other call sites that pass raw strings.